Some parameter names in the search and main screens mislead readers. The empty-state callback calls a visibility value "isEmpty", person callbacks call a person "movie", and other names are misspelled or cut short. The names should say what the values are, so the code reads correctly and is easier to maintain.

In SearchPersonFragment, onEmptyChanged takes an int called isEmpty. It passes that value straight to emptyContainer.setVisibility and compares it to View.VISIBLE, so it is a visibility constant, not a boolean-like flag. onItemClicked and the PersonActionListener.onPersonChosen signature carry a person as a Movie named movie. I'll rename these to visibility and person. I'm keeping the Movie type, since the Movie object is used as the holder for a person and changing the type would reach much further. The renames change no behaviour. Java parameter names are not part of an override's signature, so implementers still compile even if they keep the old names.

For consistency I'll also rename in the other files. In MainActivity, the onPersonChosen implementation becomes person, and setBarsVisible's del becomes delay, along with its doc comment. In SearchMovieFragment, the misspelled visibilty becomes visibility. Each rename has to cover every use inside its method body. No test change is needed beyond checking that the project still builds.